The case screens test breaks whenever the player's synced state carries more than it expects. It checks for one exact ending of the sync line (no keys, no cases, only the starter free case used). It should instead confirm only that the starter free case was marked used, so that unrelated balances or entries in that line don't fail it.

Right now the assertion in CaseScreensTest looks for the exact text "keys=0, cases={}, freeUsed={starter=1}]" somewhere in the output. That ties the test to the whole tail of the SyncStatePayload record. Other tests seem to give coins, keys and cases to the same Tester in the shared game, and the freeUsed map may gain other entries. Any of those would change the line even when the starter case was opened correctly. What this test really cares about is that opening the free starter case recorded starter=1 in freeUsed.

I'll swap the substring check for a regex over the lines. It should match a "[to Tester] SyncStatePayload[" line whose freeUsed map contains starter=1 anywhere. This allows other keys around it and makes no assumption about field order after freeUsed. I'll keep the rest of the test, which checks the CaseRollPayload, the chat line and the inventory, as it is. The new check must still fail if starter isn't recorded, or if the line isn't addressed to Tester.